The time-zone conversion helpers in UiHelpers (LocalDateTime to Instant, Instant to LocalDateTime, and LocalDate to start-of-day Instant) reach into the java.time values behind kotlinx-datetime types and rebuild wrappers by hand. They depend on desugared `j$.time` classes and platform internals rather than the library's public API. This is fragile and hard to port. The helpers should keep their signatures and produce the same results using only kotlinx-datetime's own conversions.

Right now `toInstantInZone` reads the wrapped `value` of a kotlinx LocalDateTime and calls `atZone(timeZone.zoneId).toInstant()`. It then wraps the result in `Instant(...)`. `toStartOfDayInstant` does the same through `atStartOfDay`. `toLocalDateTimeInZone` calls the desugared `j$.time.LocalDateTime.ofInstant` and catches `DateTimeException`, which it rethrows via `E2.c_2(15, e)`. It is unclear what that wrapper does. All three rely on the JVM-only `value` and `zoneId` members, and `toLocalDateTimeInZone` also relies on two imports from the desugared `j$` package. kotlinx-datetime already exposes these conversions as public extensions: `toInstant(timeZone)`, `toLocalDateTime(timeZone)` and `atStartOfDayIn(timeZone)`. Delegating to them removes the hand-built wrappers and both `j$` imports.

One behavioural point needs care: overflow. The library's `toLocalDateTime` signals out-of-range instants with its own `DateTimeArithmeticException`, not a `DateTimeException` routed through `E2.c_2`. I should still look at whether any caller depends on that wrapped exception. For ordinary instants the results should be unchanged. DST gaps and overlaps for `toInstant` and `atStartOfDayIn` probably resolve like java.time's `atZone`, but I should confirm that before relying on it. Tests should pin down round-trips in a DST zone, the start-of-day instant on a transition date, and which exception an out-of-range instant raises.